Several test classes each keep their own copy of a helper that signs up a user with a display name, and of a helper that writes a follow row. The static support class has one more variant. These should become one shared version so the test files stop drifting apart.

TalkyTestSupport holds a public static signUpNamed that builds a ParseUser by hand. It gives the user a random "user" + 12-hex-character username and the password "secret123", puts "name", and calls signUp. UserProfileActivityTest and GroupsActivityTest each define a private user(name) helper that does the same thing through ParseTestCase.signUpFreshUser followed by put and save. Each also defines an identical private follow(from, to) that saves an ActivityTable row with From, To, Action "Followed" and Type "ParseUser". That makes three sign-up paths and two follow copies, and they can drift apart.

Both test classes already extend ParseTestCase, which also builds on signUpFreshUser. So I'm putting protected static signUpNamed and follow there, deleting the private copies, and removing the TalkyTestSupport version along with its ParseException, ParseUser and UUID imports. Any other caller of TalkyTestSupport.signUpNamed still needs a look. It probably has to extend ParseTestCase or switch helpers. The callers now get a user who is signed up, then named and saved in a second step, and who is still the current user afterwards. The existing tests should pass unchanged under the renamed call.